The splash/sign-in screen misbehaves in three situations. With GPS off, it shows the "Por favor habilite el GPS" toast and calls finish(), but it still goes on and can sign in with saved credentials. When the screen is recreated with a saved state, the login form does not come back. When the login call or the theme call cannot reach the server, the user stays stuck on the splash, and after a theme failure the sound keeps playing. In every one of these cases the user should either get a closed screen or get the login form back.

In onCreate, when GPS_PROVIDER is disabled, I show the toast and call finish(). finish() does not return from the method, so execution continues into the permission check. If permissions are granted, it runs iniciarProcesos, which can sign in using the stored credentials. Adding a return right after finish() fixes this. I want that instead of wrapping the rest of the method in an else, which would only make it more nested.

iniciarProcesos currently receives savedInstanceState. When the activity is recreated, the bundle is non-null, and the form is left hidden. I think the cleanest fix is to always pass null, so a recreated screen goes down the same path as a fresh launch and shows loginpage. Before relying on that, I still need to check what else inside iniciarProcesos reads the bundle.

On network failure, the login error handler shows the Low_Internet toast, but loginpage stays hidden and splashpage stays shown. I'll make it show loginpage and hide splashpage. The theme error handler only logs the error, calls setDefaultTheme, and sets rspstatus false. It should also stop mp, show the same toast, and swap the two views the same way. I need a null check on mp, because the player may never have been created.

Tests should pin down four things. With GPS off, the toast text appears, the activity is finishing, and no next activity starts even though credentials are saved. A screen set up with a Bundle shows loginpage as VISIBLE. Pointing Login_URL and then Theme_URL at an unreachable address brings the form back in each case. After the theme failure, the MediaPlayer is in the stopped state.